The engine test's fixture code repeats itself and has drifted from the parameter table. The three level rows that make up the "rate" matrix (product, age between/ie, rate output) are written out twice: once in the rate helper and again for the work-session copy of RATE. The parameter helper also fills columns (slave, distinct_flag, external_source, auto_refresh) that the fixtures should no longer have to supply. I want one definition of the rate layout, a parameter insert limited to the columns that matter, and no overlong assertion lines.

Today `rate` calls `parameter` and then calls `level` three times to give the parameter its two inputs (product as a string, age as an integer matched with between/ie) and its numeric rate output. The work-session test builds its own copy of RATE with a direct `insert`, because that row needs head 0 and a worksessionid. It then repeats the same three `level` calls by hand. If the rate layout changes in one place and not the other, the session copy stops matching the head version, and the test would fail for the wrong reason.

I'll pull the three `level` calls into a private static helper that takes the parameter id. `rate` will call it and then return the id, and the session test will call it on `copy`. I won't route the session copy through `parameter` or `rate`, because its insert differs in head and worksessionid and adds no slave or flag columns. Only the levels are shared. The `entry` row for the copy stays where it is.

In `parameter` I'll stop setting slave, distinct_flag, external_source and auto_refresh and keep name, version, head, archive, cacheable, nullable and lastupdate. This probably follows a schema or entity change elsewhere. I still need to confirm that the test schema either drops those columns or gives them defaults, since otherwise the insert fails. The long `getDomain` assertion in `readsTheDomain` just gets wrapped. No behaviour should change, so the existing tests are the check: the session copy and the head RATE should still resolve through the same levels and give the same values as before.